Null-safe equality and null checks are currently spread across several separate helper classes that all go by the name ArgChecks (intrinsics, checks, c6). This makes it unclear which one a file uses. The code should use one consistent, standard helper for these checks across the app. That includes OpenCargoTripAction's equals.

OpenCargoTripAction.equals compares loggedInUser, hasSavedBooking and journeyNumber with ==. It then compares bookingNumber through ArgChecks.areEqual from the intrinsics package. Other classes do the same thing through the same or differently packaged ArgChecks classes. Examples are OpenTripAction2, the fragment args classes, TokenStorage and SsoUrlBuilder. Having several helpers with the same name makes it easy to import the wrong one and hard to reason about. The Kotlin runtime's Intrinsics.areEqual already gives null-tolerant equality, so I'm standardizing on it. Here that means swapping the import and the single call. The field comparisons and their order stay as they are.

Across the project the same swap applies wherever areEqual or checkNotNull is used. The fromBundle parameter checks go to a separate app-level NullChecks.checkNotNullParameter instead. Whether the old ArgChecks classes can be deleted afterward still needs a look for remaining callers. A test should pin down that equals is true for two instances whose bookingNumber is null on both sides. It should also be false when exactly one side is null or the strings differ.